The parameter names on the xsd encoders' getValue and getEntry overrides no longer match the abstract encoding methods they override. getValue calls its last two arguments packagePrefixes and targetNamespace, and getEntry calls its namespace argument targetNamespace. The encoders should use the same parameter names as the base signature, so that reading an encoder is not misleading about what it receives.

In xsdHex, getValue takes (config, param, entry, dataMap, packagePrefixes, targetNamespace), and getEntry passes targetNamespace straight through to super.getEntry. Neither body reads those names beyond that pass-through. The hex code only reads entry.getValue() and builds a Byte[] two characters at a time. That means renaming is purely cosmetic and the behaviour stays the same, including the trailing odd character being ignored and a bad pair throwing NumberFormatException. The names still suggest a meaning that the signatures probably no longer carry. It still needs a look at AbstractEncoding to confirm that the override names it declares are edges and type2 for getValue and typeNsPrefix for getEntry.

I rename them to match across every xsd encoder rather than only this one: boolean, decimal, float, double, byte, dateTime and the rest. Leaving a mix would keep the confusion. The super.getEntry call must forward typeNsPrefix in the same position. No test should change outcome. Existing encode and decode round-trips for hex, for example "0aFF" giving {10, -1}, should still pass unchanged.